The share helper and the share config name the social platforms through a type called `c_2` in package `com.umeng.socialize.b`. The name says nothing about what the type is, and it is not the platform type the Umeng SDK documents. I want both classes, the default share listener and the display-list setup, to use the SDK's documented platform enum. The code should then read clearly and line up with the rest of the share API, with no change in which platforms appear or in what order.

Today `ShareHelper` builds a default `UMShareListener` whose `onStart`, `onResult`, `onError` and `onCancel` take a `c_2`. It calls `setDisplayList` with `c_2.WEIXIN` and `c_2.WEIXIN_CIRCLE` when `getSharType()` is 1. For any other share type it copies `ShareConfig.platforms`, a `List<c_2>`, into a `c_2[]` of the same size. `ShareConfig.loadPlatforms` adds WEIXIN, WEIXIN_CIRCLE, SINA, QQ, SMS and QZONE in that fixed order when each manifest value is non-empty. What `c_2` stands for is unclear from its name. The SDK's own platform type is `com.umeng.socialize.bean.SHARE_MEDIA`, so I will switch to that everywhere.

I will swap the type in place and not add a mapping layer between the two types. A mapping layer would keep the unclear name alive and add code that can drift out of step. Because the element type changes, the listener methods and the display list have to move together. That probably means `UMShareListener` and `MyShareAction.setDisplayList` also need to take `SHARE_MEDIA`, and I still need to check them and any other callers. `SHARE_MEDIA` also has to provide all six constants with the same names.

The behaviour should stay the same. The array is still sized to the list, so `toArray` fills it in place. Share type 1 still shows only the two WEIXIN entries. Other share types still get an empty board if `loadPlatforms` has not run. A test should check three things: type 1 yields exactly WEIXIN then WEIXIN_CIRCLE; other types show `platforms` in load order; and the listener callbacks receive the new type.